DualListBinding can be constructed, but it can't be created from an inflated layout and exposes no root view, so screens that use it must look up each child view by hand. It should support binding from an existing view and give access to its root, the same way the sibling list bindings do.

Today DualListBinding holds a FrameLayout root, two RecyclerViews (listPrimary and listSecondary) and a TextView, all filled only through its public constructor. Nothing turns an inflated view into a binding, and the rootView field has no getRoot accessor. I am giving ListWithTitleBinding and ListTwoTextBinding the same pair of members, so this class should match them rather than have callers cast and look up views themselves.

I'll add getRoot returning rootView, plus a static bind(View) that casts the view to FrameLayout. It resolves the children through RequiredViews.find by id: mIdRecyclerGird for listPrimary, mIdRecyclerList for listSecondary, and mIdTvButton for text. The two lists share a type, so the compiler won't catch a swapped id. A test should inflate the layout and check that each field points at the view with the intended id. It should also check what happens when the root is not a FrameLayout or an id is missing, which probably depends on how RequiredViews.find reports failure.